Saved news items do not come back with their gallery images, categories or category colours intact. When a news item is saved, the stored list columns are built from the separate text arguments instead of the actual lists, and the setters encode their input a second time. Reading the lists back then gives wrong or unusable values. The lists passed in when saving should round-trip exactly through the stored columns and the getters, so the saved-news screens show the same images, categories and colours as the original article.

The constructor of MySaveNews receives the lists gallImgs, categories and catColor and also the strings gallImgsList, categoriesList and catColorList. It fills the unstored fields from the lists but builds mygallimgslist, mycategorieslist and mycatcolorlist by calling gson.toJson on the strings with formresourcelistType. That type describes a list, so handing Gson a plain String either fails or writes something the getters cannot turn back into the original List<String>. getCategories and getCatColor decode the columns with gson.fromJson against that same type. The setters setMygallimgslist, setMycategorieslist and setMycatcolorlist run toJson on their String argument as well, so any value that is already encoded gets encoded again.

I want one clear rule: each column is encoded exactly once, in the constructor, from the List it stands for. Its setter takes text that is already encoded and stores it unchanged. The other option the code suggests is to keep encoding in the setters and have the constructor call them. But the setters take Strings, not Lists, so they cannot do the encoding properly. I am also rewriting the comments so they describe this rule, since the current ones say the stored columns come from the String arguments.

After this, the String parameters probably go unused. Every caller still needs a check so that it passes real lists, and any caller of the setters needs to hand in JSON, not raw text. Rows already saved in the old form may not decode, and I still need to look at that. For a null list, Gson writes "null", and reading it back gives null, so getters can return null. A test should save a MySaveNews with known lists and read them back equal through the getters. It should also check that a setter given JSON from gson.toJson leaves the getter's result unchanged.